On the booking receipt screens, some UI model fields are named for something other than what they hold. The completed receipt's date is called a "failed" time, and the cancellation's raw amount has a misleading total-cancellation name. The names and their docs should match the data shown, so readers are not misled.

In this view model, the KDoc on bookingReceiptFlow says failedTime is formatted from userEndedTime in GMT+8 with the UK locale, bypassing dateFormatter. The KDoc on bookingCancellationFlow says text amounts go through the AMOUNT string while totalCancellationAmount stays a raw number. Both names describe the data poorly. A completed booking's receipt has no failure in it, and the raw number on the cancellation is probably a subtotal rather than a cancellation total. The plan is to rename the fields on ReceiptBookingCompletedUiModel and ReceiptBookingCancelledUiModel to receiptDate and subtotal, so these comments must name the new fields or they will point at things that no longer exist.

Only the names change; the behaviour stays the same. The date keeps its GMT+8, UK-locale formatting outside dateFormatter, and the subtotal stays unformatted. The model classes, the code that builds them here, and any composables or tests that read the old names probably need updating. A test should still check that the receipt date's formatting is unchanged and that the subtotal is passed through as a raw number.